The screenshot launcher walks the app's screens but only ever follows the first activity each screen starts. The splash screen now starts more than one activity in turn (a guide, then the camera), so the camera and everything after it never get captured. The walk should visit every activity a screen starts, in order, up to the existing screen limit.

Right now Launcher keeps a single Intent. It starts with the package's launch intent and, after each screen is built, idled and saved as a PNG in target/screens, it swaps that intent for one call to shadowOf(activity).getNextStartedActivity(). Robolectric keeps started activities in a queue, so any second intent from the same activity is never read. The updated StartTest shows SplashActivity now starts GuideActivity first and MainActivity second, so the launcher would stop after the guide and never reach the camera screen.

I'll keep a LinkedList of pending intents, seeded with the launch intent. The loop runs while the queue is not empty and i is at most MAX_SCREENS, taking from the front each pass. After each screenshot I'll drain getNextStartedActivity until it returns null and append everything to the back. That gives a breadth-first walk in start order. A stack would switch the order, and reading only the first intent is the current bug. MAX_SCREENS still bounds the run, which also matters if screens start each other in a cycle. I still need to check whether getLaunchIntentForPackage can return null: the old loop checked for that, but a null in the queue would now throw on intent.getComponent(). A run from the splash screen should produce both the guide and the main screen.